Three test classes each carry their own private click helper, and SecurityTest also copies the settings-opening setup from SettingsScreenTest. The copies have drifted: some run the main queue after a click and some don't, and their failure messages differ. One shared version of each is wanted so tests click and navigate the same way.

Today SettingsScreenTest has a private click that asserts a clickable exists and then calls screen. MainActivityTest's copy asserts but never calls screen afterwards. SecurityTest's copy takes several labels, includes the current screen text in its failure message, and runs screen after each click. SecurityTest also has a private openSettings that is line for line the same as the one in SettingsScreenTest. I'll keep the richest variant, the varargs one that reports the screen on failure, and move it into ScreenText as a static click(Activity, String...). The name can stay click because it overloads the existing click(UiTreeNode, String) by parameter types. ScreenText then needs a static import of assertTrue.

Each test imports it statically. I'll delete the local copies and make SettingsScreenTest.openSettings package-private so SecurityTest imports it rather than keeping its duplicate. For MainActivityTest the change adds a screen call after each click. That probably only settles pending work earlier, but its tests should still pass to confirm this. SecurityTest's enter keeps splitting the PIN into labels and passing them to the shared click.